The report listing PLUs with their returns and sales still includes PLUs whose type (tpoPLU) is 'R'. They should be left out, as type 'P' PLUs already are, so the listing shows only the PLUs that belong in it.

Today the query takes every PLU from the main table, left-joins the returns summed from Movimientos (tpoMovimiento = 3) and the sales summed from TotalesPLU for the equipment selected by whereModeloReport. Its WHERE clause drops only tpoPLU 'P', so 'R' PLUs come through with their figures. I add a second condition, tpoPLU <> 'R', next to the existing one. A NOT IN list or filtering rows afterwards in Java would also work, but keeping the style of the clause already there is the smallest change. Since filtroSeccion and filtroFamilia are appended straight after, they probably start with their own AND and keep working.

NULL types are already excluded by the existing comparison, so nothing changes for them. Other reports in this class that filter on tpoPLU 'P' may need the same exclusion and still need a look. A test should check that an 'R' PLU with sales and returns is missing from the output, that 'P' stays excluded, and that other types, the section and family filters and the ordering behave as before.